The class that reads the visit details screen's incoming argument has the generic name BundleReader. That name doesn't say which screen it serves or which argument it reads. I want it named after the fragment it belongs to, so callers and readers can see the pairing at a glance.

At the moment, readArguments in DCRAddressDetailsFragment copies getArguments() into a local Bundle. It wraps that bundle with BundleReader.fromBundle and reads visitingAddressId through getVisitingAddressId(). The reader class already belongs to this screen only: its doc comment describes the visit report argument "addressId" that DcrDirections and VisitingAddressDirections supply. Its name is the only thing that hides this. I'm renaming it to follow the FragmentNameArgs pattern that the Directions classes suggest. I'm not adding a wrapper or moving the parsing into the fragment.

The behaviour stays the same. fromBundle still throws IllegalArgumentException when "addressId" is absent and still reads the key with getString, so a null value can still get through. The null check on getArguments() is kept. The intermediate local variable goes away. The import in this fragment has to change, and any other references to BundleReader probably need updating too, so I'll search for them. A test should check that a bundle containing "addressId" sets visitingAddressId and that a bundle without it throws.